The back-control listener inside LiteWebView has a method called just "a". It forwards the system-back-control flag to whatever listener is set. A reader cannot tell its purpose from the name. Give it a descriptive name so the callback path reads clearly, with no change in behaviour.

The local class BackControlListener extends Lambda and implements Function1. Its invoke casts the argument to Boolean and calls a(boolean). a reads getOnSystemBackControlChanged$qwen_note_webview_release() at call time, and if the listener is non-null it invokes it with the flag. The comment already says the lookup happens at call time, so a listener set after construction still gets updates. The only problem is the single-letter name. I'll rename it to describe what it does, notifyBackControlChanged, in line with the other descriptive renames being made alongside it.

The rename stays in the method name only. invoke keeps its signature because it overrides Function1. The null check and the late listener lookup stay exactly as they are. Because the class is local, the only caller should be invoke, but it is worth searching once for any other reference to a on this class. A test should cover two cases: invoking with true or false reaches a listener set after construction, and a null listener causes no call and no crash.